On the text-only print screen, tapping the font button does not show a usable font list. The screen never gives the font panel a font listener, and the font adapter assumes one is always there when it decides which font to highlight as current. The font button should open the font list there like it does elsewhere, with no font highlighted when there is no listener. A regression test should cover this screen so the font button keeps working.

The font adapter's isCurrentFont reads fontProvider.getFontModel() directly, then compares the id and name of each row against that font. On editor screens a listener is supplied, so this works. TextOnlyPrintActivity gives the font panel no font listener, so fontProvider is probably null there. Binding any row then fails on that call, and the list never fills in. The comment already says that with no current font nothing is current. So the natural fix is to treat a missing provider the same way as a missing font: when fontProvider is null, currentFont is null and no row highlights.

Another option is to have the text-only screen pass a dummy listener. But that screen has no font to report, and a stub would just hide the assumption. Guarding in the adapter keeps every caller of the adapter safe. I'll extend the doc comment to name the no-listener case. Other uses of fontProvider in the adapter, such as click handling, may still dereference it, and I need to check those before calling this done.

The test pins down the visible behaviour rather than the guard. It launches TextOnlyPrintActivity with a "content" extra and idles the main looper. It clicks iv_font_layout_text_general_tools, advances the looper by a second so any panel animation or fragment transaction settles, and measures and lays out the decor view at 480×800 so the RecyclerView actually binds rows. It then asserts that rcv_fragment_editor_text_font has at least one child. Without the guard, binding throws and the test fails.